In the favourites list, and in the other ad lists, tapping the heart updates the icon after the server replies, but the adapter's own list of items is not told. When a row scrolls away and is rebound, or the list is redrawn, the heart can go back to its old state. The favourite state shown should stay in step with what the server confirmed.

Right now, in AdapterAdsFav, a successful remove sets imgBtnFavourite to ic_white_fav and its tag to false. A successful add sets ic_fav_select and tag true. A 422 "already added" reply sets tag true. All of these touch only the view. The DataItemFav in models keeps its old isFavorite value, and the bind step probably reads that value when it sets up the heart, so a recycled or rebound row brings back the stale state. The fix is to update the backing item in the same branches: find the entry whose adId, parsed with toLongOrNull, equals idAds, and set isFavorite. I could use the adapter position instead, but by the time the async callback runs the position may have moved, so matching by id holds up better.

adId is nullable here, and parsing may fail. The safe-call find handles both cases by doing nothing. The same change is needed in AdapterRelatedAds, AdapterAdsExchange, AdapterAdsExchangeRecieve, AdapterAllAds and AdapterExchangePagination. Their id types differ a little from one adapter to another. A test should toggle the favourite with a mocked success or 422 reply, then rebind the row and check that the heart matches the new state.